When a gift product's animation effect needs fetching, the popup in `LizhiHandlePopu` hands it to the generic downloaders. It does this on both the policy-2 path and the fallback path. Gift effects should go through the gift-specific download entry points on each path. That way live-gift animations are fetched and handled the way the downloader modules expect for gifts.

The method branches on `ServiceHolders.HostService.hostModule`. If the service exists and `getLoachComponentPolicy()` returns 2, it calls `AnimEffectDownloadManager.getInstance().download(product)`. In every other case, including a null service, it calls `AnimEffectDownloader.INSTANCE.download(product)`. Both calls are generic downloads, not the gift-effect paths. I'll keep the branch condition and the `BlockTracer2.exit(196149)` call as they are.

On the policy-2 branch, I'll switch to the manager's `downloadLiveGiftEffect(product)`. On the fallback branch, I'll switch to `LoachDownload.INSTANCE.triggerDownloadAnimEffect(product)`. That means swapping the `AnimEffectDownloader` import for `LoachDownload`. I still need to check that `AnimEffectDownloader` isn't used anywhere else in this file before dropping the import. I also need to confirm that both new methods accept this product type. A test should pin down the routing: with policy 2 the manager's gift method is called, and with any other policy or a null host service the `LoachDownload` trigger is called, each exactly once with the same product.